The progress dialog misbehaves when it is shown again before an earlier showing's ticker thread has noticed it was dismissed. The old thread keeps running and nudges the bar forward alongside the new one, so progress jumps faster than intended. Each showing should drive the bar from zero at the steady rate, with no interference from earlier showings.

Right now the show method resets the bar to 0, sets the tip, calls show(), and starts a thread that loops while isShowing(). Each second it posts a UI task that adds 5 if the bar is below 95. The loop condition only looks at whether the dialog is visible now, not at which showing started the thread. If the dialog is dismissed and shown again within the same second, the old thread sleeps through the whole gap, sees isShowing() true again, and keeps ticking. Two or more threads then add to the same bar.

I'll give each showing a generation number. A volatile counter is bumped when the dialog is shown, and the thread captures its own value, looping only while it still matches. onStop also bumps the counter, so a plain dismiss ends the loop too. The posted UI runnable checks the generation again, so a tick already queued from a stale thread can't land after a reshow. A test should dismiss and reshow quickly and confirm the bar gains 5 per second from 0.